Opening a candidate for playback now goes through the real path: the .torrent is fetched from its source and checked, and the torrent is added to the engine through its ticket. The read test still hands the storage a request with no source after loading a made-up torrent, so it no longer exercises the path the app uses, and such a request is now refused outright. The test should instead open a candidate that the local API server serves. The lease's bytes should match the file that server seeds, so the test proves real torrent bytes reach the player's reader.

Today theLeaseReadsTheSeededFile runs inside withStorage. It loads filmTorrent(data) straight into the storage with loadTorrent, then calls storage.open with a TorrentStreamRequest whose source is null, and compares what the lease's byteSource yields against the random data. The paused-torrent test also goes through storage.open and casts the result to SessionLease to reach its owner stream. The new StorageSession.open fetches and checks the candidate's .torrent, takes the ticket, adds the torrent through OpenTorrentScope and opens it through OpenTorrentTask. It throws TorrentUnavailableException(NoMetadata) for a source that is not a .torrent file. So a sourceless request after a manual loadTorrent is no longer something open accepts, and both tests break.

For the first test, I want the path the selector really takes. So it uses the app's storage session from the graph (navigationStack, cast to StorageSession) and opens a request built the way the selector builds one. TorrentEngineJobsTest already has that: candidate("read-720p.ts") fetches the .torrent from the API server, hashes it and labels the request with the info hash. seed(name) gives the file the server seeds from, so the expected bytes are that file's contents rather than local random data. The test needs the API server running and the base URL property set, so the class gets @BeforeClass/@AfterClass hooks that delegate to TorrentEngineJobsTest.start and stop. That keeps a single place that knows how to bring the server up and take it down.

The second test is about the low-level rules: a read waits for its piece, and the file reader reads only pieces on disk. It deliberately drives a paused engine with a locally made torrent. Routing it through the fetch-and-ticket path would lose that control. So it keeps loadTorrent with the PAUSED flag, takes the stream directly from openStream(StreamTarget(), request, null) and wraps it in SessionLease(stream, PlaybackPhase.Playback) itself. The same substitution is needed in StreamCacheBooksTest, which also cast open's result to reach the stream.

One edge case: TorrentEngineJobsTest's storage getter waits for the cache manager's startup cleanup jobs before use, because that cleanup removes folders the cache has no record of. My first test reads the session directly. I should check whether that cleanup can race the torrent's folder there, and join those jobs too if it can. The test should pin down that every byte of the seeded file comes back through the lease, in order and complete. The paused test keeps asserting that nothing is read before pieces land.